The InfluxDB sender writes old points again with every new event. Each event re-sends everything it has written before, which duplicates data and makes every write larger. Each event should write only its own points, once.

The existing test in SendersTest only checks that two events give two rows in `requests` with the right host, ok, latency and hits. That check cannot tell a correct sender from one that re-sends its earlier points. InfluxDB keys a point by measurement, tags and time, so a resent point probably just overwrites the old row. The likely cause is that the listener keeps one batch or list of points across `update` calls and never empties it after writing. I plan to build the points for each call fresh rather than clear a shared collection. That way nothing from an earlier call, including one whose write failed, is carried over. Whether failed points should be retried still needs a look.

To pin it down, the test first runs `DELETE FROM requests` so the earlier rows are gone. It then sends one more `Req` event for web3 and asserts that the query returns exactly one row. If old points were still being written, the deleted rows would come back and the count would be three.